The drawing and lookup code relies on bare magic numbers and needless casts: the canvas draw filter uses a literal 3, and folder-title lookups cast AppConfig.instance to AppConfig. A reader has to decode these, or rely on comments, to know which flags are meant. The aim is that this code states its intent directly and reads clearly. Behaviour and rendering must not change.

In IconPage, two drawing paths install new PaintFlagsDrawFilter(0, 3) on the canvas. The first has a comment explaining that 3 means ANTI_ALIAS (1) plus FILTER_BITMAP (2). The second has no explanation at all. The folder-title lookup also writes ((AppConfig) AppConfig.instance).getHome(). The flags are an Android API detail that a maintainer should not have to recall. The cast adds noise. I will write the flag value as Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. That matches the 1 | 2 the existing comment names, so the drawn output stays the same, and the comment can be cut down to intent only.

I am not wrapping the filter in a shared helper or a cached field. A new filter is created on each draw now, and changing that is a separate concern. Dropping the cast depends on AppConfig.instance already being typed as AppConfig. I still need to check that declaration, or the call will not compile. The same clean-up belongs wherever these patterns appear: the IconCache paints and saveLayer flags, the color literals, and the LauncherDatabase intent strings and cast. A test would mainly confirm the project still compiles and that icons render as before. A pixel comparison of a drawn icon, taken before and after, would pin that down.